The slide settings popup shows stale values. After I add a slide or delete the current one, the duration, delay and repeat fields still show the previous slide's settings until something else refreshes them. Also, when the animation server cannot be reached, users see a raw Java exception string instead of a plain "server not responding" message.

In the popup, "添加幻灯片" only calls SLIDE_CONTAINER.appendSlide(), and "删除当前幻灯片" only calls slideHandler.reset(). Neither refreshes durationField, delayField or repeatField, so the popup keeps showing the old slide's settings. The smallest fix is to call the popup's existing refresh() after each action, not to make the fields observe the slides. In the slide test, just after the invalid "两次" repeat entry, I add a slide and expect the new slide's defaults, "2.0", "2.0", "1". Then I delete it and expect the third slide's settings again, "3.0", "1.5", "2". A small fields() helper reads all three TextFields on the FX thread through fx(), so one assertEquals covers them.

For the offline case, ApiRequest now passes null to the callback when the request throws, instead of a FAIL result carrying ex.getMessage(). Callers then show the localized message, which is probably the "response.fail.null" bundle entry. So the slide test must wait for "服务器没有响应" rather than "java.net.ConnectException", and the gallery test must match that text exactly.